The tab activity base class and several activities use bare numbers for window features and menu show-as-action flags, such as 0, 9L and 6. A reader cannot tell what these values mean, and a wrong number is easy to miss. The values should be written as the framework's named constants, so the code reads clearly and stays correct.

In SherlockTabActivity, onCreatePanelMenu only forwards to onCreateOptionsMenu when featureId is 0, and onPreparePanel returns true only for featureId 0. The comments explain that 0 is the options panel, but the code does not say so. I will compare against android.view.Window.FEATURE_OPTIONS_PANEL instead. That needs the import, and I can shorten the comments to "the options panel", since the constant now names it. The behaviour stays the same, because FEATURE_OPTIONS_PANEL is 0. Every other panel still gets false from both methods.

Other activities have the same kind of magic numbers. GalleryActivity and SinglePhotoActivity call requestWindowFeature(9L), which should become com.actionbarsherlock.view.Window.FEATURE_ACTION_BAR_OVERLAY. The comment in GalleryActivity already calls 9L the action bar overlay feature. setShowAsAction(6) should become SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, which I expect to equal 6 (2 | 4). Those files need the Sherlock Window and MenuItem imports, not the Android ones. I should still check the rest of the project for other stray literals.

A test should confirm that only the options panel creates and prepares a menu. It should also confirm that the overlay and the action items still appear as before.